The base activity's method for showing a one-line alert is named as though it shows a loading or progress dialog. In practice it only shows a message: self-check running or failed, battery low, temperature too high, app too old, Wi-Fi connection failed, storage insufficient. The name misleads anyone reading a call site or writing a new one, and it invites the wrong method when a real spinner is needed. The helper and its dismiss counterpart should be named for what they do. Every caller across the activities and fragments should read correctly, and the alerts users see should not change.

In BaseActivity, showLoadingDialog(int) takes a string resource id and shows a message. Off the main thread it posts itself with runOnUiThread and returns before the dialog appears. dismissLoadingDialog() dismisses only the current dialog, not pendingDialog, and does nothing before the first message. In TutorialVideoActivity every call passes a status or error string. The self-check states use getHoverStatusByte() == 2 for running and isHoverDataValid() for failed. There are also compareApiVersion() < 0, the low-battery and above-80-degree checks in both the old-firmware and current-firmware branches, and the MSG_WIFI_FAILED handler. None of these is a loading state. The name is simply wrong.

The fix is a pure rename to showMessageDialog and dismissMessageDialog. I could instead add a correctly named method and keep the old one as a deprecated alias. But both methods are final on the base class, so nothing overrides them. The callers are all in this app, so an alias would only let the misleading name linger. I keep the behaviour exactly the same: the main-thread check, the reuse of one dialog, and dismiss leaving pendingDialog alone. The class comment about main-thread handling needs to name the new methods.

Every caller has to move in the same change or the build breaks. In this file that is the self-check, API version, battery, temperature and Wi-Fi-failure calls. Elsewhere it is OwnerFeatureExtractor's USB-mode, self-check, battery and temperature checks, MemorySettingActivity's storage error, and OwnerModeFragment.checkSystemModeReady, which calls through settingsActivity. CameraActivity and CompatibleCameraActivity need their showAlert, dismissAlert, low-battery alert and disabled-when-still paths updated. Comments that say "loading dialog" in OwnerModeFragment's javadoc and MemorySettingActivity also need fixing. Other files probably call these methods too, so I'll search the whole project for both old names, including any reflective or string-based references. I'll also check whether a real progress helper, like the showLoading(false) call here, is a separate method that must not be touched.

Since behaviour is unchanged, tests should pin that down. Calling showMessageDialog off the main thread still posts and later shows the dialog. Two calls in a row reuse one dialog instance. dismissMessageDialog before any message is a no-op. In TutorialVideoActivity, a low battery value or a temperature above 80 still shows the same string resource, logs the same AnalyticsEvents.logHoverTap(false, ...) message, and leaves the result false.